The helper that turns a stored push message into an Intent refers to its JSON parser through an unclear type, `e.f.a.f_2`, and parses with a one-letter method, `a`. Nobody can tell from reading it what library or call is involved, and it probably won't build against the standard Gson API that the rest of the message code is moving to. I want it to use Gson by its ordinary names and keep the same behaviour. Each message type should still open its detail screen when the payload is usable, and the message list when it is not.

Right now `createIntent` gets a parser from `ApiServiceFactory.createGson()` and stores it in a variable of type `e.f.a.f_2`. In the branches for types 8001, 4004, 2003 and 10001 it calls `gson.a(message2.getMsgData(), SomeBean.class)`, and only when `msgData` is non-empty. It then decides between a detail activity and `UserMessageListActivity` based on the parsed bean. The parsing itself is fine. The problem is that the type and method names say nothing about what they are. The push receiver, which builds the same `Message2` objects, is moving to plain `com.google.gson.Gson`, so this factory should match it.

I'll import `com.google.gson.Gson`, declare the variable as `Gson`, and replace each `a(...)` with `fromJson(String, Class)`. I could have kept the odd type and added a comment explaining it, but that leaves the call unreadable and still tied to a name that is unclear. Using the real API is the smaller and clearer step. I still need to confirm that `ApiServiceFactory.createGson()` actually returns `Gson`. It probably does, since the receiver declares its result as `Gson` and calls `fromJson` on it, and the new account-deletion presenter calls both `fromJson` and `toJson` on its result, but I should check its declaration.

None of the surrounding logic moves. An empty `msgData` still leaves the bean null and falls through to the list. Feedback without a record id, park records without a park id and a usable record identifier, and locks with an empty lock code all still go to the list. I'm not adding handling for malformed JSON. Whatever `fromJson` does on bad input is what callers get, and that deserves its own look rather than being folded into this rename.

A test should check, for each of the four types, that a valid JSON payload routes to the detail activity, and that an empty payload routes to `UserMessageListActivity`. It should also cover a payload missing the key field, such as a null `recordId` for 8001 or an empty `lockCode` for 10001, which should also open the list. That pins down that swapping in `fromJson` kept the same field mapping.